The stage eight screen's code is hard to follow. The paint loop, the puzzle generator, the start-cell picker and the move playback keep assigning `this` to locals such as self, alias and screen. They also copy values into one-use variables like targetIndex, idx, dirCopy, cur, kind, nextCell and wrapped, and one check is written as a ternary compared against zero. This makes the logic hard to read and review. I want these routines in plain, direct form with exactly the same behaviour: same key handling, same state transitions, same generated puzzles for the same random values, and same playback trail.

Today paint() begins by setting self to this and calls every method and reads every field through it. This covers state 1's layoutLevel, the countdown checks in states 2, 4 and 100, the stepCount wrap between 0 and 4, the checkAnswer call, the cap of 10 on moves and the frameIndex clamp in state 100. Inside state 2, a second alias named screen appears just to append to moves. The generator loop copies target into targetIndex, makes another self, and in the direction branch copies startX, startY and direction through several locals. It then does all the work through alias. The playback loop has the same pattern with moveDir, dir, self, cur, kind, screen, next, nextCell and a wrapped variable that is assigned and never read.

None of this indirection does anything. Every alias points to this, and every copy is taken from a value that does not change before it is used. So I can remove them all without changing semantics, as long as I check each copy for that condition. Replacing the fields with direct names is the smallest, most reviewable change. Pulling the direction cases out into helpers might be neater later, but it would mix restructuring into what should be a pure readability pass. I'm leaving that alone.

Some copies need care. In the generator's direction branch, the switch now reads the direction field directly, while the case bodies assign direction. A switch evaluates its selector once, so the later assignment cannot redirect it. That matches the old dirCopy. I keep cx and cy as locals taken from startX and startY. They serve as a snapshot across the setPosition call, and keeping them means I don't have to reason about what setPosition changes. targetIndex and idx were copies of the loop variable target, which the body never modifies, so indexing targets with target directly is equivalent.

In the playback loop, cur was pos at the top of the iteration, and pos is not reassigned until after the switch. So the switch can use pos directly. kind was dir, and dir is now read straight from moves[moveIndex]. nextCell was next, and the wrapped assignment in case 1 can collapse into the comparison because its value was never used elsewhere. Case 3 falls through to default, which only breaks, and I leave that untouched.

In the start-cell picker, the condition evaluates to 0 when col differs from startX and row differs from startY, otherwise to 1, and then it is compared with zero. That is exactly the conjunction col != startX && row != startY, so writing it that way keeps the same branch. The cand copy goes away because candidate is not modified before use. I'm deliberately not touching the lines that follow, including the curY computation. That stays exactly as it is in this pass.

Nothing outside these methods should need to change, because no signatures or fields change. It's still worth a quick look for any other aliases of this elsewhere in the file. A test should pin down behaviour before and after. Given a seeded random sequence, layoutLevel should produce the same targets, start and current cells. Left and right key presses should wrap stepCount from 0 to 4 and from 4 to 0. The eleventh move should be dropped. A given move list should produce an identical trail and trailLength. Pressing go at stepCount 4 should lead through state 100 to state 4 with frameIndex clamped to trailLength − 1.